The seat code for other players at the card table calls layout and skin methods through names that say nothing: a table type called n, size getters p() and q(), skin lookups b() and c(), and cell calls like e(...).a(50).b(50).g(20). The same calls repeat across the player table, the effect turn and the waiting room. Reviewing or fixing seat placement is slow and error-prone, because nobody can tell at a glance what is being measured or built. I want these calls to read as the standard scene2d table, skin and layout API. Placement and appearance must not change.

PlayerSeat places almost everything relative to nameLabel2. The avatar, the waiting label, the pulse background, the forfeit icon, the result table and the details popup are all centred on nameLabel2.x + nameLabel2.p() / 2. The vertical offsets use q(). The result table and the message bubble are built on a type named n, with c(10, 15, 10, 15), b(drawable), e(actor).a(50).b(50).g(20), j() and G(). Skin assets come from backdrop.b(name) for regions and backdrop.c(name) for drawables. Each of these names is unclear on its own. The only way to know that p() is a preferred width and that G() sizes the table is to work it out from context. That is how the comments ended up explaining things like "p() = 80".

The need is readability, not behaviour. I'm going to spell each call as its meaning: n becomes Table. p() and q() become getPrefWidth() and getPrefHeight(). b and c on the backdrop become getRegion and getDrawable. On a table, c(...) becomes pad, b(...) becomes background, e(...) becomes add, and the cell chain becomes width, height, spaceRight and expandX. G() becomes pack(), and A() becomes debug(). I'm renaming call sites one to one. I'm not restructuring any math, so every formula keeps its exact shape. One example is the avatar x of nameLabel2.x + prefWidth/2 − avatar.width/2.

An alternative would be a thin helper that wraps the centring math ("centre on nameLabel2"), since that expression repeats a dozen times here. I'm not doing that now. Folding it together would mix a pure rename with a refactor, and that makes any positional regression harder to spot. The rename should stay mechanical so it can be checked line by line. A helper can come later once the names are legible. Some things keep their short names in this pass: the label and image types f and g, the label style g.a_2 with its fields a and c, nameLabel.b(8), and nameLabel2.a(text). I'm limiting scope to the table, skin and size calls.

Some edge cases need care. Two overloaded single-letter names mean different things on different receivers. b(...) on a skin returns a region, and b(...) on a table sets a background. c(...) on a skin returns a drawable, and c(...) on a table sets padding. Each has to map by receiver, not by letter. getCenterPoint and getEndPoint still use width and height rather than preferred sizes, while the rest of the file uses nameLabel2's preferred sizes. I'm keeping that difference as it is rather than "fixing" it in a rename. The comment in buildResultTable about needing player assigned first still holds. The BOTTOM seat still leaves messageTable untouched.

The rename can't stay inside this file. PlayerTable declares endGameTable, ornamentTable, resultTable and messageTable with the n type. It also declares getStartPoint, getCenterPoint and getEndPoint with n parameters. So the base class and every subclass that overrides them, such as EffectTurn, have to switch to Table together, or the overrides stop matching. The same rename applies to the skin lookups and layout calls in PlayerTable's own buildResultTable and in WaitingRoomScreen, which also holds its menu skin and tables under these names. Other screens that use the popup's returned Table probably need a look too.

A test should pin positions, not names. With nameLabel2 at x 100, preferred width 80 and a 60-wide avatar, the avatar should still land at x 110. The waiting label should sit 5 below nameLabel2.y, less its own preferred height. The forfeit icon should be centred and raised by 20, and the result table should be centred on nameLabel2's midpoint. Each seat position's nameLabel2 placement should come out identical after setPlayerDetails changes the text. The result table should still contain a 50 by 50 league icon with 20 spacing, followed by an expanding name label.